In the order detail presenter, the three network calls (loading the order detail, deleting an order and accepting an order) build their request chains with short, unclear method and class names. It is hard to tell which thread the work runs on, which thread delivers the results, and where the subscription happens. The chains should read as plain RxJava: request work on the I/O scheduler, results delivered on the Android main thread, then subscription, with unchanged callback behaviour.

Right now loadOrderDetail, the delete method and acceptOrder each take an OrderApi observable and call .b(d.g.a_2.c()), then .a(d.a.b.a_2.a()), then .b(new ResultObserver<...>()). From their position these are probably the scheduler and subscribe steps: the first .b with its argument is the subscribe-on step, .a is the observe-on step, and the last .b attaches the observer. The names give no hint of that, and nobody reading this presenter can confirm it without chasing those references. Several other presenters and NimLoginHelper use the same pattern.

I'll write each chain as .subscribeOn(rx.schedulers.Schedulers.io()), .observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and .subscribe(observer). I'll use fully qualified names so this file needs no new imports. OrderPresenter2 already imports Schedulers and AndroidSchedulers, so there the short names work. The ResultObserver bodies stay exactly as they are. That covers the toast-only failure in loadOrderDetail, the delete call that uses the passed-in id rather than the field, and the onFailure toast in acceptOrder. The same rewrite goes into OrderOperationPresenter, OrderPresenter, OrderPresenter2, NimLoginHelper, CharmRankPresenter and the remaining call sites with the same chain. I still need to check that the project's RxJava and RxAndroid versions provide these classes at those package paths.

A test should confirm three things. The OrderApi call is subscribed on an I/O thread. onResult and onFailure run on the main thread, so that view.showOrderDetail, view.showOrderDeleted and the toasts touch the UI safely. Each presenter still routes success and failure to the same view methods as before.